When a product's cart quantity is changed from this product listing, the cart badge count does not update. It can stay hidden or show a stale number until some other screen refreshes it. After a successful add or update, the cart button should be visible, and its badge should show how many lines the server's cart holds.

In both branches that handle a successful insert-to-cart response in the "Main_list" path, the adapter reads the product's quantity from the local cart database (Cart_sq_db.getProductquantity) and writes it into the row's quantity_product field. Nothing touches the shared cart state. Constants.lines keeps whatever it held before, and Constants.Cart_count_Text is never changed. So the badge only catches up when something else resets it.

The response already carries the server's cart, through insertToCartResponce.getResult().getLines(). I'll assign that to Constants.lines, call ShowCustom.showCartButton(context), and set Cart_count_Text to the size of the lines. The count is distinct lines, not the summed quantity, which matches what the other listing adapters are being changed to do. I'd rather take the server's list than adjust a local counter, because a second add of a product already in the cart shouldn't raise the badge. This assumes getResult() and getLines() are non-null on success and that Cart_count_Text has been set up before this runs; both still need a look. A test should add a new product and check the badge reads 1. Adding the same product again should leave it at 1.